The story-world base class has renamed its lifecycle and helper methods. FairytaskScene5World still uses the old names, so it no longer builds against the current base. Bring it onto the current API with no change to how the scene behaves.

FairytaskScene5World still overrides init() and end() and calls startScene(), endScene() and createCommandPhase(). The base class now uses other names for these: initialize() and finish() for the lifecycle, enableUpdating() and disableUpdating() to toggle per-frame updates, and createPopupPhase() for the "popup.write" phase. The other scene worlds are moving onto the same names: loadSound becomes preloadSound, createPhase becomes createActionPhase, and setZIndex becomes setZOrder. I take these as one-for-one renames and map each call straight across instead of adding shims.

The overrides are the delicate part. If this class still declares init() or end() without a matching super method, it probably won't compile with @Override. If it compiled, it would silently never be called. So the overrides must be renamed too, and super.init() becomes super.initialize(). Order stays as it is: the super call first, then the field setup that runs before initBackKeyHandler. In start(), updating is enabled before startPhases(). In finish(), updating is disabled before the Timer.Task is scheduled. The popup arguments { "fairytask25", "2", null } stay the same. A test should check that initialize() and finish() actually run, and that the phase order holds: instruction, popup, ToothbrushPhase.